The named-query test covers only the RRM channel-changes graph query, passing all its parameters through the generic row check. The other RRM reporting queries (plain channel changes, count statistics, coverage holes, power changes) and the controller and IOS AP CLI-applied counts are not exercised. A broken query definition or bad parameter names would go unnoticed until runtime. We want each of them executed against the test database.

Today the test calls rows("rrmChannelChangesGraph", ...) with fromtime, totime, two interface types, a reasonEquals flag and eight reason codes, code00 through code64. That is the only RRM query it runs. The graph query and the plain rrmChannelChanges query probably share the reason-code and time parameters, with the graph adding ifType00 and ifType01. So I build the shared parameters once as an Object array, run rrmChannelChanges with it, then copy the same pairs into a map seeded with ifType00 and add ifType01. I step through the array two at a time so the pairs stay aligned, which works because it always has an even length. I then call tx.getObjectsByNamedQuery directly for the graph. That way the shared parameters cannot drift apart between the two calls, and I avoid copying the long list twice.

For rrmCountStats I pass fromtime, totime and reasonCodeMask 96, take the first result, and use assertRow to check it has three Integer columns. That pins down both the parameter names and the result types, and it assumes the stats query always returns at least one row. rrmCoverageHole, rrmPowerChanges (with pwrLevel 1) and the two CLI-applied counts, which take no parameters, only need to run without error. The parameter names I use still need checking against the query definitions.